In the tower stage, the step, spiked step and air hazard graphics are loaded into textures that look too short for their artwork. They probably draw cut off, or fail to load when the tower starts. All three should appear in full while the ball climbs, since the player reads hazards from them. The tower should also be playable end to end from the level-17 banner without the graphics getting in the way.

The texture loading block builds each region by creating an a_2 of a given width and height with d_2.e, then placing the image file at 0,0 in it. Today step.png goes into a 128×32 texture, spikeStep.png into 128×64 and airHazard.png into 64×64. The tower art for these pieces is probably taller than that, so the image does not fit its texture and the region comes out clipped or broken. The fix that fits this code is to give each of these textures the room its image needs. That means 128×256 for the step and spiked step and 64×256 for the air hazard, keeping the widths and the power-of-two shape the other textures use. Shrinking the artwork would lose detail the stage depends on, and splitting images into tiles would add work for no gain. The other regions in the block keep their current sizes.

Memory per texture grows, but only for three small atlases. I should check that 256 is tall enough for each file, because an image that still overflows would fail the same way. A test should enter the tower from the level-17 banner, tap to make the ball jump, and run the clock until a hazard ends the climb. It should also confirm that spikeStepRegion is the region spiked slots carry. Reaching the tower again also needs the banner hidden in GameLevel.onTimeUp. Otherwise the run would touch it again at once.